Two things are wrong in the directory list adapter. When more categories are appended in a batch, the list shows only that new batch, and the earlier categories vanish from view until the next filter or full update. Filtering also writes the shown resource and category lists from the background thread while the results are still being computed. The list should show every accumulated category after each append. The visible list should change only when filter results are delivered on the main thread, which avoids inconsistent display and crashes.

Right now addCategories appends the incoming batch to itemCat but then points itemCatFiltered at the batch parameter. Because itemCatFiltered is what the adapter displays, appending five categories to ten leaves five rows on screen. All fifteen are still in itemCat, so a later filter brings them back. The fix is to point itemCatFiltered at this.itemCat, the accumulated list. CategorySelectionAdapter has the same addCategories bug and needs the same fix, plus its comments corrected. I'm leaving updateCategory there alone, including the copy-versus-caller-list split it describes.

The filter problem is about threads. ResourceFilter and CategoryFilter both assign itemResFiltered or itemCatFiltered inside performFiltering, which runs on a worker thread, and then publishResults assigns the same value again on the main thread. In between, the adapter can report a count from one list while binding rows from another, and RecyclerView can complain about inconsistency. I'll compute a local result in each branch of the when, put it in FilterResults, and leave publishResults as the only writer. I thought about wrapping the fields in synchronization instead. That is heavier and still breaks the rule that adapter data changes only on the main thread before a notify, so a local value is the simpler and more correct choice. The empty-constraint branch now returns itemRes or itemCat itself rather than a copy. That aliasing is the same as before.

A test should append one batch after an initial set and check that getItemCount equals the combined size. It should also run a filter and confirm the displayed list does not change until publishResults runs. The filterListener path still reaches it through the `!!` operator, and I'm not changing that.